The composables across the app each grab a theme-locals holder at the start of their body, but they do it through a project-local ThemeDefaults class whose field goes by a different name in every file (localDefaults, locals, DEFAULT, theme, current, LOCALS and others), and the value is typed as a local ComposeLocals class. This is confusing, hides that they all mean the Material 3 theme object, and keeps an extra indirection alive. Every such site, including the three in the parental-control screens, should refer directly to the Material 3 theme object so the code reads consistently and the local holder can go away.

In the parental-control screens file, three composable bodies start, inside their shouldExecute branch, by reading ThemeDefaults.localDefaults into a local variable typed ComposeLocals. The same pattern appears in many other files, each reading a differently named static field off ThemeDefaults: locals, DEFAULT, theme, current, defaults, LOCALS, composeLocals, defaultLocal, defaultLocals. These are probably all the same singleton, the Material 3 theme object, just reached through a project-local wrapper with inconsistent names. The local variable is never used afterwards in the lines I'm touching, so it serves mainly as a marker of the theme in scope.

The cleanest fix is to point every site at androidx.compose.material3.MaterialTheme.INSTANCE and type the variable as MaterialTheme. I considered unifying the field names on ThemeDefaults instead, but that keeps a redundant indirection and still misleads readers into thinking ComposeLocals is something other than the Material theme. Dropping the local variable altogether is tempting since it looks unused, but I want to keep this change purely a type and reference swap so each composable keeps the same structure and nothing else in the body moves.

In this file that means adding the MaterialTheme import and removing the now-unused imports of ComposeLocals and ThemeDefaults; the other imports stay as they are. The variable name localDefaults can stay to keep the edit minimal. The same swap applies in the other files that use the pattern: DetailScreenContent, ActionModifier, ShowContentLambda, SuggestedMoviesSectionKt, ShapeTokens, TransitionAnimationNode, DirectLoginScreens, HeroSliderContent, ModalSheetContent, VitrineRow and ComposeToggleRow, each gaining the import. I still need to grep for any remaining ThemeDefaults or ComposeLocals references before deciding whether those classes can be deleted. Any reader of these names outside the sites I change would break if they go.

Behaviourally nothing should change: the skip masks like 0x12492493 versus 306783378, or 0x13 versus 18, remain untouched, and the drawer logic and the ErrorMapper consumption are unaffected. A test should mainly confirm that the project compiles with no lingering references. It should also confirm that these screens still compose and recompose as before: the parental-control drawer opens when showDailyLimit or showAgeRange is set and stays closed when both are false.